BrawlTest and SkillTest each open the "smsData" record store by hand to put record 1 into a known state for the test. The two copies differ, and SkillTest buries its test logic under checked-exception handling and restore code. I want this done in one shared place so both tests stay short and consistent.

Today BrawlTest opens "smsData", writes record 1 and closes the store inline, relying on the test method's throws clause. SkillTest reads the old record, writes the new one, wraps RecordStoreException in a RuntimeException, and in finally restores the old bytes when they are non-null, then calls GameCanvas.loadFeeRecord. I'll move this into the Phone test helper as one static method. It writes record 1 and returns the bytes it replaced, wrapping RecordStoreException in a RuntimeException. Returning the old value lets SkillTest restore it and lets BrawlTest simply ignore it.

In SkillTest I'll make the call before the try block. If it throws, there is nothing to restore, so the null guard and the inner catch can go. The finally block then always writes the old bytes back and reloads. Both tests lose their RecordStore imports.

One change in behaviour: BrawlTest now also calls getRecord(1). That probably needs record 1 to exist already after Phone.startAfterTheTutorial, so I still need to check that. The existing assertions in both tests should keep passing unchanged.